The lending rates adapter quietly installs a vertical layout manager whenever its list has none, so the list's arrangement is decided by the adapter rather than by the screen that owns it. The rates list should get its column arrangement from the screen that hosts it.

Today `LendingRatesAdapter` overrides `onAttachedToRecyclerView`. When the attached `RecyclerView` has a null `layoutManager`, it assigns a `LinearLayoutManager` built from the list's context. The comment says this is because the layout names no layout manager. That hides a gap in the screen definition inside an adapter whose job is only to bind term, rate and check rows. It also means any other list using this adapter silently gets a column even if that was never intended. I would rather the list that shows the rates declare its own layout manager, most likely in its layout XML, so the adapter goes back to just creating and binding view holders.

I plan to delete the override and the `LinearLayoutManager` import, which nothing else in this file uses. What still needs a look is every place this adapter is attached. Each host list has to name a layout manager itself, or the rows will not be laid out at all. A test should open the lending rates list and check that its rows appear, one per rate, stacked as before.